The install-form test never checks the ship owner name. Today it leaves the auto-filled owner as looked up from the ship id. The test should also cover the case where the user edits that name, for example to two owners joined by "&". It should confirm the edited name is what gets saved on the ship record.

Right now the test types the ship id and waits until the name field shows "张海生", the owner looked up for "浙岱渔03001". It then goes on without touching that field. After saving it checks the ship's deviceId and buildDate. It never checks shipOwner. So nothing tells me whether a name the user corrects by hand survives the lookup and reaches the stored ship, or whether the looked-up value wins.

I still wait for the lookup to finish first. Otherwise a late lookup could overwrite what I type and make the test flaky. After that I overwrite the field with "张海生&张嫂", which is distinct from the looked-up value and includes a separator character. Then I assert that ship("浙岱渔03001").s("shipOwner") equals that string. The assertion sits next to the deviceId and buildDate checks. The application-level cleanup of MainActivity's poll timers between tests comes along separately. It keeps leftover timers from one test from interfering with this one.